Our domain and data layers return reactive streams through the opaque aliases `i_2` and `p_2` from the `fn` package. This hides what callers actually get. The use cases, repositories and DAOs should expose plain RxJava `Observable` and `Single` types, so the contracts are readable and work with standard operators.

Right now `GetSessionTagsUseCase.execute` declares `i_2<List<ProfileTagDomainModel>>` as its return type. It takes the stream from `_eventsRepository.getProfileTagsStream(argument)` and only sets the subscription scheduler on it. The name `i_2` says nothing about its semantics, so a reader can't tell whether this emits once or keeps emitting. The same alias runs through the repository and DAO layer, where `p_2` sits next to it, and odd operator names like `.s` and `.O` stand in for `map`. I could keep the aliases and add documentation, but that leaves the vocabulary unclear. Naming `Observable` directly is simpler.

This file only needs the import and the override's return type changed. `ProfileRepository.getProfileTagsStream` and the `ObservableUseCase` base class have to agree on the new type, or the override won't compile. The repository side is probably changing as well, but I still need to check the base class's abstract signature. Behaviour should stay exactly the same. A test should subscribe to `execute` with a stubbed repository stream and assert that each list is emitted unchanged.